Several Robolectric UI test classes each carry their own private copies of the same helpers: waiting for a screen to show, opening a bottom-navigation tab, opening a screen through a More card, collecting a view's text, and finding a RecyclerView row by scrolling the way a user would. The copies have already drifted apart; for example, one test goes through More using a different route from the others. Tests should share one definition of each helper, so that a fix or a behaviour change is made once and every test does the same steps a user does.

Today NotesSearchMoreTest defines private extensions on MainActivity for screen(id), which waits until navHost's current destination matches and the shown Fragment has a view, and for tab(id), which sets selectedItemId on the bottom navigation. It also has text(v), which joins TextView text through ViewGroups, and RecyclerView.rows() and row(part), which scroll to each position and wait for layout before matching. TrackerScreensTest repeats most of these and adds fromMore(card, id). ExportBackupTest and SettingsSecurityTest each define viaMore through open<Fragment>. These are copies of the same behaviour with small, untracked differences.

I'll move them to the shared test utility file that already holds launchMain, database, waitUntil, shown and navHost, and make them top-level public functions. For the More route I'll keep a single viaMore(card). It reaches More with tab(R.id.nav_more), the way a user taps the bar, and not with open<Fragment>. It then waits until the destination is no longer nav_more, so callers don't have to pass the target id. A nextActivity helper goes there too for the security tests. The shared file needs the imports for Activity, View, ViewGroup, TextView, RecyclerView and BottomNavigationView.

In this test class I drop the private helpers and the navHost and shown imports. I import screen, tab, text, row and rows instead, and sort the imports. The test bodies should keep working unchanged because the signatures match. One difference: text is now a top-level function, not a member, which is fine. The existing tests are the check. They should still find rows by scrolling, and tabs should still land on the expected destination.